Callers building a plain message dialog with the AlertDialog builder repeat the same setup each time: pick the no-title Android-style layout, pass a string resource for the message, and turn off both back-press and outside-touch dismissal. We want shorter, intention-revealing builder calls for these common cases.

Today the Builder already has setMessageRes(int), setStyle, setCancelable and setCanceledOnTouchOutside. A simple, non-dismissable message dialog needs setStyle(R.layout.pf_alert_dialog_android_style_no_title), setMessageRes, and then both cancel setters. These are easy to get half right, for example disabling outside touch but leaving back enabled. I'd add three small conveniences that only delegate. A setMessage(int) overload forwards to setMessageRes. simple() applies the no-title layout. modal() turns off outside-touch cancel and then calls setCancelable(false), returning the builder so the chain continues.

I'm delegating rather than copying field writes so any logic in setCancelable or setStyle still runs. One risk: if a setMessage(CharSequence) or setMessage(String) exists, an int overload could surprise callers who pass a char or a computed int. I should check the existing overloads. Tests should check that modal() leaves the dialog closable only by its buttons, that simple() picks the no-title layout, and that setMessage(int) shows the same text as setMessageRes.